The shared height-adjustment helper in AppUtils has a name that does not say what it actually does. Every screen that lays out list rows calls it, so readers keep misjudging it. It should get a name that describes its job, and all callers, including the reservation-check rows, should use that name.

This activity calls AppUtils.matchHeightOnLayout(row) in two places. Each call comes right after a row's other listeners are wired and just before the detail_textview click listener is set. The name suggests matching a layout's height, but what the helper really does is fit text height within the given view. The same vague-naming cleanup covers other AppUtils helpers: openUrl, which probably shows a browser dialog, and getStatusMessage, which is used to produce day-of-week text. So this file is one part of a wider rename.

I am renaming rather than adding a second, better-named wrapper, because two names for one helper would keep the confusion alive. Both call sites here switch to fitTextHeightToView and pass the same row argument. I still need to check AppUtils to confirm its body is unchanged. Every other caller must move in the same change, or the build breaks. A compile plus a quick look at the reservation-check rows should confirm their heights still come out as before.